The font registry in FontsEnum exposes a font named AC_BLUE, but that font is actually rendered in yellow. Anyone choosing a font for a label is misled by the name and may pick it expecting blue text. The public field should be named for the colour it actually draws. Every place that uses it should keep working with the same size and appearance, so the game looks unchanged while the code reads truthfully.

Right now FontsEnum declares a static Font called AC_BLUE. It is built from "ac.ttf" on its own 512 by 512 BitmapTextureAtlas, at StagePosition.applyH(24), with Color.YELLOW. Its texture is loaded alongside the others, and it is registered with the engine's font manager. So the only problem is the name: the field says blue while the colour argument says yellow. A misleading public name is worse than a cryptic one, because callers trust it.

I could change the colour to blue to match the name instead. But whatever screens use this font currently show yellow text, and changing the colour would alter what players see. Renaming to AC_YELLOW keeps the behaviour identical and fixes the lie. The texture variable amatycNewTexture is also vaguely named. It is local, though, so I'll leave it alone to keep the change focused. The font's size, the atlas, the loadTextures call and the order of the loadFont calls all stay as they are. Only the field name and its two uses in this file change.

Since the field is public and static, other classes probably read FontsEnum.AC_BLUE. Those references need to be found project-wide and switched to AC_YELLOW, or the build breaks. That compile step is effectively the test. Beyond that, a quick visual check that labels using this font still render in yellow at the same size is enough. This fits alongside other naming cleanups under way, such as the resolution policy variable and the room-building task.